The alarm receiver misbehaves in several ways. Dismissing the notification should silence the ringtone, but the cancel broadcast crashes instead and the ring keeps going. Monthly reminders never get their own interval, and the frequency codes do not line up with the ones the rest of the app uses. The first trigger fires at the wrong time. The daily, monthly and yearly intervals come out wrong or zero. Tapping the notification does nothing. Reminders should fire at the chosen moment and repeat at the chosen frequency. The notification should open the app, and dismissing it should stop the sound.

The cancel path is the most visible failure. The receiver keeps its MediaPlayer in an instance field. Android creates a fresh receiver for every broadcast, so when "com.cancle.sound" arrives the field is always null, and calling isPlaying() on it throws. On top of that, intent.getAction() is compared with equals on the action itself, which throws if a broadcast arrives without an action. I'll make the player static so the instance that handles the cancel reaches the player that is ringing. I'll flip the comparison onto the string literal. On cancel I'll stop the player, release it and null the field, instead of checking isPlaying(), because a paused or finished player still holds resources. For the same reason, startAlarm should release any player left over from an earlier alarm before creating a new one. Otherwise the old one leaks and can keep looping with nothing pointing at it.

The scheduling branches have a copy-paste fault. The code tests f == 3 twice, so the monthly branch after the weekly one can never run, and yearly is hung on 4. The sibling receiver is being fixed the same way, with 2 daily, 3 weekly, 4 monthly and 5 yearly, and I'll use that numbering here too. Any other value still falls through to am.cancel.

The first trigger is also wrong. START_TIME is passed straight to setRepeating, while the interval helpers treat it as seconds, and the code that registers these alarms also treats it as seconds (it multiplies by 1000 to build a Date). RTC_WAKEUP wants milliseconds, so I'll multiply by 1000 for the weekly, monthly and yearly calls. The daily branch lies above the part I'm changing, so I still need to check that it gets the same factor.

The three calendar helpers all misuse Calendar.MONTH. They add 1 to a zero-based month when setting cd1, so the daily step also moves a month ahead, the yearly step adds a month, and the monthly step adds two. I'll drop the stray +1 in each, leaving one extra day, one extra year and one extra month. The bigger problem is the format. Each helper formats with "yyyy.MM.dd HH:mm" and then appends hhmm, which gives a dotted date with two times. The sibling's notes say hmToDate parses "yyyy-MM-dd HH:mm" and returns 0 on failure, and this class's copy is probably the same. So the intervals are probably all 0 today. I'll format the date alone with "yyyy-MM-dd" and let the appended hhmm supply the time. The yearly helper reads Calendar.DATE while the sibling uses DAY_OF_MONTH. These are the same field, so nothing there needs to change. Calendar rolls over lenient dates, so a monthly step from the 31st can land past the following month, and that behaviour doesn't change.

The notification is built without a content intent, so tapping it does nothing. The method already has a contentIntent in scope, so I'll hand it to the builder alongside the existing delete intent that fires the cancel broadcast.

Tests should check four things. A cancel broadcast delivered to a new receiver instance stops and releases the ringing player without throwing. Each frequency code produces the expected repeat interval, with monthly and yearly distinct from weekly. The first trigger equals START_TIME times 1000. A second alarm releases the first player. Tapping the notification should fire its content intent.